The subscription list screen no longer builds against the rest of the app. The view models, the result and state helpers, the billing-client factory and the screen-tracking launcher it uses have been renamed or reshaped. The fragment still calls the old names: handlePurchaseResult, submitPurchaseToken, getSubscriptionListState, queryPurchases and others. I want the screen compiling again against the current APIs, with the same behaviour: the same purchase, sync, submit and list-loading flows, the same shimmer and error handling. The subscription screen is how users buy, restore and sync plans, so it has to keep working.

Today the fragment wires its whole purchase flow through accessor methods that no longer match the view models. The list arrives from getSubscriptionListState(), and the store purchases come back through getPurchasesState(). A subscribe tap reaches it through getSubscribeState(), and it then follows getExistingPurchaseState(), getBillingFlowState(), getAcknowledgeState() and getSubmitPurchaseState() in turn. Sync is read from getSyncSubscriptionState(). It also imports Outcome.OutcomeSuccess and OutcomeError, app.state.withContext, billing.BillingClientFactory and items.UpgradeSubscriptionItem. Those are the old shapes. In the current code the view models expose properties instead: subscriptionList, subscriptionDetail, checkedLive, paywallRouteLive, paywallStateData, skuProductsData, membershipStateData and paymentCheckedData. The calls are now named getPaywallHandled, createPurchase, syncAccountSubscription, getPaymentChecked, setPaywallPurchased and getSubscriptionList.

I'll point each call site at its current counterpart and leave the logic around it as it is. The aim is a build fix, not a redesign. The comments describe behaviour that must not move: the check for an existing purchase only continues to the product query when the result is empty, a submit from the manual panel uses the purchase captured when the panel opened, and the loaded flag is reset before a reload.

For the imports, I'll alias the new names to the old local ones. Outcome.Success becomes OutcomeSuccess, runWithContext becomes withContext, AppUpdateManagerFactory becomes BillingClientFactory, and SectionGracePeriod becomes UpgradeSubscriptionItem. That leaves the many `is OutcomeSuccess` branches and `withContext { }` blocks untouched. The other option is to add forwarding methods with the old names on the view models. That would give two names for every entry point, so I won't do it. Some of the new names are unclear for what they do here, AppUpdateManagerFactory.createAppUpdateManager building the billing client most of all. The alias at least keeps the fragment body readable. Whether that factory really returns a BillingClient wired to purchaseListener, and whether SectionGracePeriod fits where UpgradeSubscriptionItem was used, still needs a look.

Smaller compile issues come with this. ApiResult's loading state now exposes isLoading rather than loading. The collectLatest over subscriptionList needs an `else -> {}` branch, probably because ApiResult has more subtypes than the ones handled, and it must stay a no-op. The AccountTracker signature now takes a nullable UserPropertiesTrackerParams and theme, so the override has to match. The openScreen override should delegate to screenLauncher.trackPageView. BaseSubscriptionFragment still declares openScreen as abstract, so the fragment's own override name does not change.

Edge cases are mostly about meaning, not syntax. getPaymentChecked is used both for the existing-purchase check with a sku and for the plain reload with only the billing client, so I should confirm those overloads do what checkExistingPurchase and queryPurchases did. The shimmer in the sync flow must still show only when isLoading is true. The route fields sku, isSubscribe and price are now public on BottomSheetPaywallRoute, which is what the state.apply block reads.

A test should pin down the flows. A subscribe route with isSubscribe true calls getPaymentChecked with that sku and tracks the price. An empty existing-purchase outcome triggers setPaywallPurchased and trackSkuPurchase, and a non-empty one stops there. A successful acknowledge submits through createPurchase with getProductId(). A loading state with isLoading false leaves the shimmer hidden. Any unhandled ApiResult subtype does nothing. Beyond that, the main check is simply that the module compiles.